Every screen test built on JobBackend has to load its own user store. The shared fake store keeps no user, and screens wait for a saved user. That makes five near-identical copies in the tests. The shared backend should keep what sign-in saves, so the tests can rely on it directly.

Right now JobBackend binds UserDbDataSource to NoStoredUser. Its flow is always null and setUser discards the user. Screens such as the review form in SocialReviewTest wait for a user after sign-in, so each test loads a Koin module with its own private class. That class is StoredUser or KeptUser, holding a MutableStateFlow. The copies are not even identical. The promo-code one also applies updateUserPoints to the kept user, and the others ignore it. I'd rather fix the shared backend than keep patching it per test. So JobBackend's binding becomes a store that keeps what setUser saves and exposes it through getUserFlow and getUser.

I'll take the superset behaviour, where updateUserPoints copies the points into the kept user. That way the points screen in SocialPromoCodeTest still sees the updated value. Tests that ignored points should not care. If no user is stored yet, the update stays null.

Once that is in place, the init block here no longer needs the override. The private StoredUser and its now-unused imports go too. The same cleanup applies in the other four tests. The JobBackend doc comment should say that the user store keeps what the app saves. These tests themselves pin down the behaviour: sign-in followed by the screen proceeding, and the points screen reflecting the updated points.